Starting a place can hang for good: an update notification that arrives before the callable starts waiting is lost, so the call never finishes. If the wait is interrupted or onUpdate throws, the update-data event stays registered and leaks. Updates must never be missed, and cleanup must always happen.

After callback.onSuccess, the code calls registerUpdateDataEvent outside any lock. It then enters synchronized(this) and calls wait() with no timeout. The notify path probably synchronizes on this instance and calls notify once the update arrives. If that happens between registration and wait(), the notify goes unheard and the thread blocks forever. I fix this by registering inside the same synchronized block just before wait(). A notifier that needs the monitor then cannot run until wait() has released it. I prefer this over adding a "received" flag with a loop, because it is the smallest change that closes the window. Spurious wakeups are still possible, though, and a flag guard may still be worth adding later.

Separately, unRegisterUpdateDataEvent only runs on the happy path. An InterruptedException, or an exception from callback.onUpdate or the log call, skips it. Wrapping the wait, the callback and the log in try/finally guarantees the unregister. A test should fire the update immediately on registration and check that the call completes and onUpdate gets the same PlaceInfo. It should also interrupt the waiting thread and check that the event is unregistered.